The handler that reacts to message 102 on the game show screen hides progressContainer by calling setVisibility(4), a bare number. Readers have to remember what 4 means. The call should name the Android visibility constant instead, matching the cleanup of other raw visibility and action codes across the app, with no change in behaviour.

In GameShowHandler, the branch for message.what == 102 hides activity.progressContainer with setVisibility(4). It then shows any non-empty string in message.obj as a toast, clears countView and re-enables the controls. Last, it hides progressContainer again with the same literal. The value 4 is View.INVISIBLE, so swapping in the named constant keeps the behaviour the same, since it compiles to the same int. The file needs an import for android.view.View. I leave the other branches alone. The hide is done twice, and that is redundant. I keep both calls, because removing one is not a constant-naming change and is outside this cleanup.

The related listeners and callbacks get the same treatment: 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and raw action codes become MotionEvent.ACTION_UP and KeyEvent.ACTION_DOWN. Some getVisibility() == 0 comparisons probably remain elsewhere and still need a look. A test, if any, should check that after message 102 the progress container is invisible rather than gone, and that the controls are enabled.